The adhan-preference delete-all statement extends and takes types with opaque names, androidx.room.D_2 and androidx.room.x_2. This makes its purpose hard to read and inconsistent with the rest of the database layer. It should be expressed in terms of Room's real shared-statement and database types.

Right now AdhanPreferenceDeleteAllStatement extends D_2, and its constructor takes an x_2, which it passes to super, and it keeps the AdhanPreferenceDaoImpl reference. From how the DAO uses these, D_2 plays the role of Room's SharedSQLiteStatement and x_2 is the RoomDatabase. The DAO impl is moving to those real names for its __db field, its adapters and __preparedStmtOfDeleteAdhanPreferences. The sibling statements for prayer_by_year and weather are moving too. If this class stays on D_2, the DAO's assignment of it to a SharedSQLiteStatement field probably won't compile once the old names are gone.

So I only swap the two imports, the superclass and the constructor parameter type to SharedSQLiteStatement and RoomDatabase. The body, the super(db) call, the dao field and the SQL it produces stay as they are, so behaviour does not change. A compile check plus an existing delete-all round trip on adhan_preference is enough to confirm it still clears every row.